Several UI tests choose a date by digging the latest DatePickerDialog out of Robolectric, setting it by hand, and pressing its positive button. They also borrow helpers such as post, texts and textsOf from HomeDashboardTest. Each test carries its own copy of this plumbing. Tests should be able to pick a date and read screen text in one plain call from the shared test base.

Right now, after clicking R.id.linear_date, this test casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with a zero-based month and clicks the BUTTON_POSITIVE button. SummaryTest, AttendanceTest and DetailAnalysisTest repeat the same steps, each with its own variations. DetailAnalysisTest goes through getDatePicker(), and the month pickers pass day 1. The text helpers come in through static imports from HomeDashboardTest, which ties one test class to another.

I'm adding a pickDate(LocalDate) helper to AppHarness and moving post (and probably texts and textsOf) there too. The harness already gains the dialog, TextView and RecyclerView imports needed for this. Here the call becomes pickDate(yesterday), and the HomeDashboardTest static imports and dialog imports go. Taking a LocalDate means month pickers can pass month.atDay(1), and the helper handles the minus-one month offset in one place. That offset is the edge case most worth getting right once. ReservationTest's old int-day pickDate(12) becomes month.atDay(12), and its own helper probably has to be removed so it doesn't clash. The existing assertion, that the date label shows yesterday.toString() with counts 0/1/1 and the feedback text, should still hold and is what checks the helper.